The ad utilities look up their configuration by typing raw string keys such as "SPLASH_ID", "splashFetchDelay" and "IMAGE_WIDTH". They also cast the untyped results to String or View by hand. A misspelled key or inconsistent casing fails silently and the default value gets used. Keys should be defined in one shared place and reads should not need casts, so the splash, banner, reward, full-screen and information-flow utilities all use the same names.

In the csj splash utility, getTtSplashAd reads the slot id with an explicit (String) cast on getAdValue("SPLASH_ID"). It reads the fetch delay, image width and image height through the two-argument getAdValue overload, with defaults of 50000, 1080 and 1920. The key names are ad-hoc literals with mixed casing ("splashFetchDelay" next to "IMAGE_WIDTH"), and the same literals are repeated across the csj and gdt utilities. That makes a typo easy, and the typo would go unnoticed. I want every call site to reference shared constants on com.android.ad.AdConstants, and I want getAdValue to infer its return type so the casts can go.

For this file, that means importing AdConstants, swapping the four literals for SPLASH_ID, SPLASH_FETCH_DELAY, IMAGE_WIDTH and IMAGE_HEIGHT, and dropping the cast. The defaults stay as they are. The constants must hold exactly the old strings, or existing callers that put values under those keys will stop matching. Probably getAdValue in BaseAdUtil needs a generic return type so that uncast assignment compiles. A missing key has to keep returning null. A test should check that each constant equals its former literal and that the defaults still apply when a key is absent.